Clean-log entries can be lost or corrupted. The background thread drains cleanLogMap by swapping in a new map with no coordination, while processAttackExactLog runs on another thread and can still write into the map that is being reported. Each attack event should land in exactly one reporting cycle, with no concurrent access to a HashMap.

Right now the run loop copies cleanLogMap into tmpCleanLogMap, assigns a fresh HashMap, and then calls reportAllCleanLogs on the old map. processAttackExactLog writes into the map from a caller's thread, and nothing orders it against that swap. A caller that read the field before the swap keeps writing into the detached map while it is being reported, and those entries can be missed or seen half-updated. Two threads touching one HashMap is also unsafe on its own. The existing comment already admits this.

The smallest fix is one monitor on the thread object itself. I make processAttackExactLog synchronized and put only the read-and-replace of cleanLogMap inside synchronized (this). reportAllCleanLogs stays outside the lock so callers are not held up while reporting runs. After the swap, nothing else can reach the old map. I considered a ConcurrentHashMap, but it would not close the gap between a caller reading the field and then writing to it. I also update the comment to describe the lock. Any other path that writes cleanLogMap probably needs the same lock, which I still need to check. A test should run the swap and processAttackExactLog concurrently and check that every event is reported exactly once.